The collection screen loads its data through a private method whose name says it searches course data. It actually fetches a page of the user's topic collections. The misleading name confuses readers of the initial load, load-more and refresh paths. The method should be renamed to describe what it does, with no change in behavior.

In MyCollectionActivity, getSearchCourseData calls MyHttpRetrofit.getTopicCollectPage with the current pageNum, a fixed page size of 30 and the logged-in user's id. It has three callers. One is the first load after the adapter is set up. One is the load-more handler, which increments pageNum first so onSuccess appends. The last is the EventBus refresh subscriber, which resets pageNum to 1 and isLoadMore to false. The name probably came from a copied search screen, and it no longer matches what the method does.

I'm going with getCollectionPage, since it names both the resource and the paging. The method is private, so the only updates are these three call sites. No other class can reference it, though any reflection or string references are probably worth a quick check. The request arguments and the observer body stay as they are. Because behavior is unchanged, a test only needs to confirm that initial load, load-more and refresh still hit getTopicCollectPage with the same page numbers.